The dialogs still reach for the inherited mContext field when they need a Context, while the rest of the code uses the dialog's own context. Two names for the same thing make the code harder to read and tie every dialog to an extra base-class field. GroupBannedDialog and the other dialog classes should get their Context in one consistent way, with no change in behaviour.

In GroupBannedDialog, leaveGroup shows and dismisses LoadingDialog with mContext on both the failure and success paths, and on success it calls SocialTradeMainActivity.startWithTab(mContext, 1). showLeaveConfirm builds an ImageDialog and resolves its icon and every string through mContext too. Other dialogs already mix the two names. EmojiPickerDialog, for example, passes context to SpacingItemDecoration2 but mContext to LinearLayoutManager. I'm moving all of these to the dialog's own context so that one name is used everywhere. That should work in a Dialog subclass and inside the anonymous SelnenorCallback, because context resolves to the enclosing dialog's property. I'm changing the call sites rather than adding an alias, because an alias would keep both names alive.

The same switch applies across the other dialog and adapter classes. That covers SwapConfirmDialog (including its presenter constructor calls), SwapSlippageDialog, CastSwapDetailDialog, EmojiPickerDialog, GasFeePulsePointDialog, and the ChainSelectAdapter built on ViewBindingAdapter, which uses its own context. BaseDialog.findViewById also becomes generic to match the platform signature. A test should confirm that the leave-group flow still shows and dismisses the loading dialog on both callbacks and opens tab 1. It should also confirm that the confirm dialog shows the same icon and text as before.